Color handling in ShadowPainter and the other view code goes through an opaque helper, `c_2.q`, and its companion `c_2.l`. Their names say nothing about what they do, so readers must guess. I want these calls to use the standard, self-describing AndroidX color utilities, with identical visual output.

In ShadowPainter.setBaseColor, the umbra, penumbra and ambient shades each come from `c_2.q(color, n)`, with n of 68, 20 and 0. The fill paint then takes the umbra color. From how the other call sites use `q`, it probably replaces the alpha byte of a color. Some of those sites feed it alphas clamped to 0..255 or scaled from opacity. `l`, used with white or -1 as the second argument, looks like alpha compositing. If so, they match ColorUtils.setAlphaComponent and ColorUtils.compositeColors. The semantics still need a look before I swap them. An alpha of 0 for the ambient shade is a valid edge case and has to stay fully transparent.

I'd rather call ColorUtils directly than rename or wrap `c_2`. That avoids keeping a private duplicate of a library function. The same swap is needed in every file importing `G.c_2`, including comments that name `c_2.q`. A test should pin each shade's alpha at 68, 20 and 0 with the RGB unchanged.